The builder functions that assemble the post author overlay and the video interaction bar view models no longer line up with those view models. Their named arguments use older parameter names (for example profilePic, userName, title, onShareClick), which the constructors probably no longer declare, so the code does not build. The calls need to use the constructors' current parameter names. Every value and callback should reach the same place it does today, so the overlay and the interaction bar keep behaving exactly as they do now.

Right now getPostAuthorOverlayVM builds a PostAuthorOverlayVM with named arguments profilePic, isProfileFollowed, userName, profileName, title, isProfileVerified, locationTag and profileClickListener. getInteractionBarVM builds a VideoInteractionBarVM with profilePic, isUserProfileFollowed, onProfileClick, onShareClick, onMoreOptionIconClick, showEnhancedWatchRail and onCommentClick. These names describe widget slots ("title", "locationTag") rather than what the values are. The constructors probably now use names tied to the data and the action: avatarUrl, isFollowing, profileId, displayName, apiDate, isVerified, location, openCreatorProfile, shareVideo, showMoreOptionsForVideo, watchRailEnhanced and onOpenComments. That leaves these call sites broken, and I still need to confirm the exact parameter names in both classes.

I'm keeping named arguments and renaming them, not switching to positional arguments. Several of these parameters are Strings next to each other (avatar URL, profile id, display name, date), so positional calls would let a swap compile without complaint. I'm also not adding deprecated aliases to the view models. Nothing else should need the old names, and aliases would just keep the confusing vocabulary around.

Each value has to stay attached to its meaning. userName carries currentItem.profile.id and becomes profileId, not displayName. title carries currentItem.post.publishedAt.toString() and becomes apiDate, which suggests the overlay now formats the raw date itself. That formatting is worth checking, but it is not something to change here. Arguments that already match stay as they are: showFollowIcon, postId, commentCount, and the interaction bar's profileId. The bodies of the lambdas stay untouched. The overlay still reads the following state when the user taps. The interaction bar still branches on followingAtStart, captured when it is built. The more-options lambda still sets a null target when there is no publisher. The comment lambda still logs rail analytics only when watchRailEnhanced is true, while the engagement record is kept for every tap.

Since this is a pure rename, the build itself is most of the check. A unit test should pin down the field mapping: build the overlay VM from a known item and assert that avatarUrl, profileId, displayName, apiDate, isVerified and location come from the matching profile and post fields. Invoking openCreatorProfile, shareVideo and onOpenComments should produce the same bus events and analytics as before, including both branches of watchRailEnhanced.